The XOH data mappers branch on RAML operation types with bare integers 1, 2, 3 and 4. Readers need comments to know which number means query, create, update or delete, and those comments can drift. The wanted outcome is that every mapper spells the operation kind by name, with behaviour unchanged.

In SecurityModelXohDataMapper the dispatch compares getOperationType() against 3, 2, 4 and 1. For 3 it persists values from the request object, or from the response if there is no request object. For 2 and 4 it does nothing. For 1 it runs processRamlQueryOperation on the response list. Only the comments tell a reader that 3 is update and 1 is query. The same pattern repeats in the PPP, Pmconf, ATM, DCN, Pseudowire and CES mappers, so I am changing all of them together rather than only this one.

I'll compare against ModelOperationImpl's named OPER_TYPE_MODIFY, OPER_TYPE_CREATE, OPER_TYPE_DELETE and OPER_TYPE_READ. I still need to check that their values really are 3, 2, 4 and 1, because a mismatch would silently reroute operations. Branch order, casts and the empty create/delete branches stay as they are. Other mappers and operation classes that still use raw numbers need a look too. A test should feed each type through the mapper and confirm the same handler runs as before, including that an unknown type still falls through with no effect.